The import dialog has fallen behind the other file-picking windows. In the batch image and batch processor frames, pressing the path key opens the chooser. In the import dialog that key does nothing. The dialog also still uses the older application context: it registers through the old dialog calls, finds the main frame through a windows helper, and reads its default format from static global settings. Its entry point accepts only a Frame2 and not any window. The dialog should work against the current context, open from any parent window, and reopen its chooser on the path key without clearing the typed path.

ImportDialog2 is a FileChooserDialog.FilePicker that holds an AppContext. It registers itself with registerDialog in the constructor and calls unregisterDialog in dispose. showAt reaches the main frame through getWindows().getMainFrame(). When no earlier selection exists, refreshing the format combo falls back to App.getSettings().getDefaultItem(). The static show entry point takes a Frame2 even though the constructor already accepts any Window. The dialog does not take part in the path-key handling that ImageBatchFrame and BatchProcessorFrame are getting. Those two frames become PathKeyListener.Owner implementations whose onPathKey opens their chooser, through chooseFolder and browseForPath respectively.

The context type is moving to AppContext3, and the picker base and FormatFactory now open the system chooser through showChooser. This dialog therefore has to follow that API or it stops fitting the shared code. I will type the field and both the constructor and show parameters as AppContext3. I will widen show to take a Window, matching what the constructor already allows. Registration becomes register and unregister, the main frame comes from getMainWindow, the chooser call becomes showChooser, and the icon URL goes through ResourceLocator.resolveUrl. The anchor accessor is now entity() rather than getEntity(). The local Anchor in the import routine is also called context and shadows the field, so I need to read that line carefully. It stays as it is; only the accessor changes.

For the default format, I prefer this.context.getSelectedChoice() over the static App.getSettings() lookup. The dialog already has its context injected, and leaning on a global here would go against everything else in the class. I still need to check that getSelectedChoice returns a FileItem the combo box actually contains. If it does not, setSelectedItem will probably leave the selection unchanged and the import button state could be stale. The branch that uses old[0] when a previous selection exists stays exactly as it is.

For the path key, I will implement PathKeyListener.Owner and have onPathKey call activate(true, false). The other obvious option is to call show or activate(true, true), which is what the static entry point does. That would wipe pathField every time the user asked to browse, and the user who presses the key while typing wants to keep what is there. Passing false for clearPath keeps the text, and activate then goes through showAt. showAt already handles a cancelled chooser by disposing the dialog, and that is acceptable here too. I still need to look at how PathKeyListener is attached to pathField and whether the same listener is wired for this dialog. Declaring the interface is only half of it.

Dispose needs to stay symmetric. It still calls detach on the context and must now call unregister, paired with register in the constructor. If the dialog is registered under the new name but unregistered under the old one, or the reverse, a stale reference would stay in the context. Other callers of ImportDialog2.show that pass a Frame2 should still compile because a Frame2 is probably a Window, but every call site that passes an AppContext has to change to AppContext3.

A test should pin down four things. Triggering onPathKey reopens the chooser and leaves the existing pathField text in place. With no prior selection, the format combo picks the context's selected choice. Constructing the dialog registers it and disposing it unregisters it with the context. The show method accepts a plain Window as its parent.